The project still goes through the homegrown `lists.ListUtils` helpers to build read-only lists, even though the Kotlin standard library already provides the same thing. The view-pager tab lists should use the standard library instead, so one list helper is used throughout the codebase.

StatsViewPagerFragment's `getItems()` builds its three tabs (total, month, week, each with a `ClickCallbackAdapter` index 0, 1, 2) by passing an array to `ListUtils.listOf`. The other pager fragments are moving to `CollectionsKt.listOf`, and Kotlin callers are moving to plain `listOf`. This file should match so the `lists` import is gone from it. Calling the static method on `CollectionsKt` from Java gives the same vararg-array form. The tab order and the arguments stay as they are. That matters because the base class matches pager pages and tab titles by index.

BaseViewPagerFragment is turning `getItems()` into a Kotlin `items` property. From Java that property still compiles to `getItems()`, so this override keeps its name and `@Override` stays valid. After the swap I should probably search for any remaining `ListUtils` callers before deleting it. A test should check that there are three items in the order total, month, week.